The activity method that the card-details fragment calls for the brand logo is named getCardType, but it returns the retailer logo URL, not a card type. The name misleads readers, and one implementation has to warn about it in a comment. Rename it so the name says what it returns.

In the edit-card-details fragment, for card types 1 and 2, I call editCardActivity.getCardType(), put the result in cardTypeImageUri, and pass it to Picasso if it is non-empty. Otherwise I hide mBrandImageView. Both implementations return a logo URL: CardDataEditActivity returns retailerLogoUrl and AddCardActivity returns logoUrl. AddCardActivity's Javadoc even says it is "not the numeric card type held in cardData". The name sits right next to a real integer cardType in this same block, which invites confusion.

I am renaming, not adding a second accessor, so the misleading name cannot be used again. The abstract declaration in EditCardBaseActivity becomes getRetailerLogoUrl. Both overrides change with it, the AddCardActivity comment loses its caveat, and this call site's local variable becomes logoUrl. Behaviour stays the same: same branch condition, same empty check, same visibility fallback. Other callers of getCardType still need a search, because the build will fail on any I miss. A test would check that a non-empty URL loads into the brand image and an empty one hides it.